The princess event dialog is still wired to older helper APIs and a resource from an outside SDK. The other event screens (puzzle, badge, card) now use the current preload setup, the direct analytics logging call and the app's own close-button id. This dialog should be brought into line so it builds against the same APIs and acts like its sibling screens when opening a task, logging its show event and finding its close icon.

Right now PrincessEventFragment preloads a task through PaintingApplication.AppHelper.fillPreloadItemWithDefaults. It passes the GIF preview, the preview, the designer name (turned into "" when missing), a flag that is true only for task type 1, then null and 48. It logs "PrincessEvent_show" through Analytics.tracker.logEvent. It looks up the close icon with com.ironsource.sdk.mediation.R.id.iv_close. The sibling activities are moving to PaintingApplication.Companion.setPreloadItem with "" and false as the last two arguments, to a direct Analytics.logEvent, and to the app's own R.id.iv_close. This dialog should follow the same pattern rather than keep its own variant. Leaning on the SDK's R class for a layout id is fragile anyway. It only resolves if that library happens to declare an id with the same name, while the app layout probably declares it too, and the null check message already says R.id.iv_close.

I'll make the same three swaps here. I'll keep the task-type-1 flag, the designer-name defaulting and the restricted-mode throw as they are. I still need to check that the app R really defines iv_close for the princess layout, otherwise checkNotNullExpressionValue fails at runtime. A test should check three things. Opening a task records the preload item with the right type flag. The show event is logged with the "from" bundle. The close icon is found and cast without error.